Several failures in the alignment window go unreported or leave the window in a wrong state. A save that cannot write its file still reports "Saved Alignment to …" and marks the work as saved. A file that cannot be read, or has no '>' line, still lets Run be chosen. A non-numeric gap value, or any error during a run, leaves the save, score and view menus on with nothing behind them. A binary that writes a lot to its error output can stall the run. Every failure should be reported plainly and leave the menus in a consistent state.

Right now every save path (FASTA, full PDF, partial PDF) catches its exception, prints it and returns. The SwingWorker's finished() then sets wasSaved to true and writes " Saved Alignment to " plus the file name, whatever happened. I want each save method to record why it failed in a field, saveFailure, which it clears on entry. finished() can then choose between " Saved " and " Could not save ". It should also leave wasSaved as it was when the save failed, so that a failed save never clears the reminder to save. The writers also leak their handles when a write fails partway. Wrapping the PrintWriter and the FileOutputStream in try-with-resources closes them in every case, and the PDF writer now takes that stream instead of opening its own.

Loading only catches IOException. A file with no '>' line probably fails with a runtime exception that escapes. Even when the catch does fire, the caller goes on to enable jMenuItem1 anyway. I'll widen the catch to Exception, set unaligned to null, and put " Could not load " plus the file name in the status bar. Both load call sites should then enable Run only when unaligned is non-null.

In DoGartadexRuns, the parsing of jGapOpen, jGapExt and jTemp happens before the try. A value like "abc" throws NumberFormatException out of the worker, and the menus never get reset properly. I'll move all the option building inside the try, so a bad number fails like any other error. The catch then sets temps to null, clears the icon and reports " Alignment failed: " with the exception. In finished(), temps being null is the failure signal. The save-as-FASTA, save-as-PDF, jMenuItem5 and viewscore items get enabled only when temps is non-null. Run and jMenuItem6 stay enabled. wasSaved is set to temps == null, so a failed run has nothing to remind the user about. One consequence is that a failure discards the earlier alignment too, since temps is the only holder.

The stall comes from the process plumbing. r.exec gives separate pipes, and the code reads stdout to the end before draining stderr. If the binary writes enough to stderr to fill that pipe, it blocks and stdout never closes. I could drain stderr on a second thread, but nothing uses that output. Starting the process through ProcessBuilder with the error stream redirected to DISCARD is simpler. The existing stderr reading loop then just sees an empty stream, so I only need to fix its comments.

While in the parsing loop I noticed that the whitespace test joins its != comparisons with ||, so it is always true. Spaces, tabs and newlines therefore go into temps, and k counts them too. Switching to && and counting only non-whitespace characters in k fixes that. Separately, next_selected_index reads selected[newlength - 1], which is out of range when no column is kept. Clamping the index to 0 is enough, and I'll note that case in its doc comment.

For tests, I want a fake binary script that writes a few hundred kilobytes to stderr and then execs the real one. The run must finish with the expected probs length. After that, setting the gap-open field to "abc" and running again should produce a status starting " Alignment failed", with Run enabled and the save, score and jMenuItem5 items disabled. Saving FASTA into a directory that does not exist should report " Could not save Alignment to …" and leave wasSaved false. The shared save helper's wait has to accept either status text.